The history screen has several related faults. Tapping a history entry can show the scores (the Nilai values) from a different row than the one whose photo it shows. If the server response contains a row with a bad id, the local table is left half-rebuilt and the user gets no message. List thumbnails point at a different photo address than the stored copy uses. The follow-up download that starts when the local history is empty is not started from the UI thread. The screen should show consistent per-row data, keep the table intact on bad input, and tell the user when loading fails.

In the detail loader, each row from the response writes Nilai1 through Nilai6, plus Nilai3a and Nilai3b, into activity fields and then posts a Runnable to the UI thread that builds the AlertDialog. Only AlatBukti is a final local. The Runnable reads the Nilai fields when it runs, not when it is posted. If the loop handles more than one row before the UI thread gets to the first Runnable, the dialog shows the last row's Nilai values next to an earlier row's AlatBukti. The fix is to make each Nilai a final local inside the loop, as AlatBukti already is. The fields keep their "0" defaults, and I will update their comment because loadData will no longer write to them.

In the sync path, when err_no is "200", sqldb.delA1ps2a() runs before any row is parsed, and each row is written with sqldb.addA1ps2a inside the loop. Integer.valueOf on a non-numeric id throws partway through. The catch only dismisses pDialog, so the table keeps whatever rows were written before the bad one and the user sees nothing. I will parse every row into a local List of A1ps2a first. Only after the loop finishes do I call delA1ps2a and insert the collected objects. A parse failure then leaves the old table as it was. I could wrap the work in a database transaction instead, but that would mean new methods on SQLiteHelper. Collecting first keeps the change inside this file and uses the two helper calls that already exist. The in-memory rows list is already local and is only used in the later runOnUiThread block, so a failure also leaves the displayed list alone.

The catch should also tell the user something. I will show a Snackbar on android.R.id.content with the existing text_jcul_convert string, next to pDialog.dismiss(). This catch runs on the same thread as the dismiss call. Whether showing the Snackbar from there is acceptable, or whether it belongs inside runOnUiThread like the other UI work, still needs a look.

The list item's photo URL is built from URL_FOTO plus the raw AlatBukti, while the stored A1ps2a copy uses AlatBukti with "/" replaced by "%2F" and "?alt=media" appended. A path such as "bukti/a.jpg" therefore gives two different addresses. I will build setFoto the same way as the stored copy so both agree.

When the freshness check finds item.size() == 0, it calls new load().execute() directly from the response handler. That handler probably runs on a worker thread, and an AsyncTask is meant to be started from the main thread. I will wrap the call in runOnUiThread, the same way the rest of the UI work in this class is dispatched.

A test should check four things. A response with several rows must give dialogs whose Nilai values match their own row. A response with a non-numeric id in a later row must leave the previous table contents unchanged and show the Snackbar. For an AlatBukti containing "/", the list's foto and the stored copy's URL must be the same string. The empty-history branch must start load without a threading error.